The MotionData message class no longer fits the shared message base class. Its overrides still use older names for size computation, binary parsing, cloning, JSON reading, JSON writing and generic merging, and its presence-bit checks refer to a bit field the class never declares. The class probably fails to compile, and generic code that handles messages through the base type cannot use it. MotionData should implement the base class's current method set, as the other generated messages do, with unchanged behaviour.

MotionData extends AbstractMessage and marks six methods with @Override: computeSerializedSize, readFrom(CodedInput), copyMessage, readJsonFrom(JsonReader), writeJsonTo(StructWriter) and mergeFromMessage(AbstractMessage). The sibling message classes are moving to a single naming scheme: getSerializedSize, mergeFrom for the CodedInput, JsonReader and AbstractMessage inputs, cloneMessage, and writeTo(StructWriter). Those are probably the base class's abstract names now, so each old @Override here targets nothing and compilation stops. The size method and the other bodies also test bits through hasBits, but the class has no such field. Quaternion gets the same fix, a private int hasBits.

I only rename the six overrides and declare hasBits. The bodies stay as they are. I keep the annotations because they caught the mismatch. Keeping the old names and adding forwarding methods would mean two names for every operation, and the other classes are not doing that. One detail needs care. With mergeFrom now overloaded for CodedInput, JsonReader, AbstractMessage and, probably, MotionData itself, the generic override still casts before delegating, so the typed overload is chosen and there is no recursion. A null argument at a call site could become ambiguous, so any such calls still need a look.

Tests should check several things. A binary round trip should produce a byte count equal to getSerializedSize. A JSON round trip through writeTo and mergeFrom(JsonReader) should keep the same set fields. cloneMessage should return an equal, separate copy. mergeFrom through an AbstractMessage reference should merge fields, and passing it a different message type should throw ClassCastException.